In the downloads screens, the flag that tracks whether the user is in edit (multi-select) mode is named `isAll`. That name suggests "everything is selected", but it actually means "edit mode is on". It flips when the toolbar subtitle toggles between Edit and Cancel, and it decides whether a tap toggles an item's checkbox. The misleading name makes the selection logic easy to misread and easy to break, especially next to real "select all" handling. Rename the flag so its meaning is obvious. Keep the behaviour exactly as it is today.

Right now `isAll` in this activity controls edit mode. When the toolbar subtitle is clicked, it checks `isAll`. If the flag is false, it sets every `ClassDetailBean` in `list` to check type 1, sets the flag true, changes the subtitle to cancel and shows `llBottom`. If the flag is true, it resets every item to type 0, clears the flag, restores the edit label and hides the bottom bar. `onItemClick` and the `R.id.content` branch of `onItemChildClick` read the flag to decide whether a tap toggles the check type between 1 and 2 and refreshes the count. `onKeyDown` reads it to leave edit mode on back instead of doing its normal handling. The flag is also cleared after a successful clear-cache.

The problem is only the name. The flag never records whether all items are selected. Selection lives in each item's check type, and there is a separate `tvAllSelect` view, which makes "isAll" read like a select-all state. Renaming it to `isEditing` states what it really guards. I considered splitting the behaviour into an enum or a helper for entering and leaving edit mode, since the same reset block appears in three places. That would be a behavioural refactor, though, and this change is meant to be a pure rename with no risk.

The sibling download detail activity has its own private `isAll` with the same meaning. It is used in the subtitle toggle, in the delete-all paths for video and audio, and in the content click handlers for both types. I'll rename it there too so the two screens stay consistent. Both fields are private, so no other code can reference them. I still need a search to confirm no other reads or writes remain in either file, because a missed one would fail to compile rather than fail silently.

No logic changes. Every comparison, every assignment of true or false, and every visibility call stays the same. A test, or a manual pass, should confirm the behaviour is unchanged. Tapping the subtitle enters edit mode and shows the bottom bar. Tapping items toggles selection only while editing. Back exits edit mode before it leaves the screen. Clearing the cache returns the screen to the non-editing state with the edit label.